The Play Store service-binding code checks `Log.isLoggable("PlayCore", …)` with bare numbers like 6 and 3. That makes it hard to see which log level each guard means. The guards should name the level, consistent with the rest of the codebase moving away from magic numbers in platform checks.

Right now the connection path guards its log calls with literal priorities. When `service.connection` is null, it checks `Log.isLoggable("PlayCore", 6)` before `Log.e` reports that the Play Store app is missing or unofficial. When `connectCount.getAndIncrement()` is above zero, it checks `Log.isLoggable("PlayCore", 3)` before `Log.d` says it is already connected. The numbers match `Log.ERROR` and `Log.DEBUG`, but a reader has to know that. A mismatch between guard and call would also be easy to miss.

I'll swap in the `android.util.Log` constants. They compile to the same values, so behaviour doesn't change. This follows the same cleanup elsewhere, where raw SDK levels become `Build.VERSION_CODES` names. I'm leaving the tags, messages and `ServiceLogger.format` calls alone. Since nothing at runtime changes, no new test is needed. At most, a check that each guard's level matches its log call.